In the media qualification list, rows sometimes show the applicant name or application time of a different item. This happens when a row's applicant info is missing, or its created value is empty or too short. Each row should show only its own data, and leave a label blank when that data is absent or unusable.

In onBindViewHolder, tv_title is always set from bean.getName(). tv_name and tv_time are set only inside their if blocks, and inside a try there. tv_name depends on getApplicantInfo() not being null. tv_time depends on getCreated() being non-empty and long enough for substring(0,10). Because RecyclerView reuses view holders, a row that skips these paths or throws inside the try keeps whatever text the last bound item left. That leftover text is the wrong name or time the task describes.

The simplest fix is to clear tv_name and tv_time to an empty string before the conditional blocks. That way every failing or skipped branch leaves a blank label. I prefer this over adding else branches and catch-side resets, because one reset covers all three exits: null, empty, and exception. I also update the comment to say the time label "stays empty". A test should bind an item with full data, then rebind the same holder with null applicant info and a short created value, and check that both labels are empty.